For an EJB-based web service, the generated webservices descriptor points its ejb-link at the plain web service name. The generated ejb-jar descriptor probably names the session bean differently, with an "Ejb" suffix. The link then names no existing bean, and the deployment cannot find the implementation. The EJB port component's link should match the bean name exactly, the same way servlet endpoints already match their servlet.

In WebservicesXmlBindingHelper, a servlet endpoint links to webserviceName plus "Servlet". That is the servlet name WebXmlBindingHelper.createWebAppType uses, and the comment above the servlet/EJB branch says so. An EJB endpoint, though, passes webserviceName straight into createPortComponentEjbLink, and from there into createServiceImplBeanEjbLink with no suffix. EjbJarXmlBindingHelper.createSessionBeanType should give the bean webserviceName plus "Ejb", so the two descriptors disagree. I could make the bean name plain instead, but then EJB endpoints would break the suffix convention the servlet side uses. Changing the link side is the smaller fix.

The class already has an EJB_PREFIX constant, but its value is "EJB", not "Ejb". I'll change the value and append it inside createPortComponentEjbLink, mirroring how the servlet path builds its name. I need to check every other use of EJB_PREFIX in the project, because changing its case changes any name built from it. I also need to confirm no caller already appends the suffix, or the link would get it twice. I'll update the branch comment to name the real bean. A test should generate both descriptors for one EJB service, assert that ejb-link equals ejb-name, and confirm servlet links are unchanged.